Every caller that reads or writes stored preferences uses AppPreferences accessors with an unexplained "2" suffix, such as getString2, putString2 and putBoolean2. The names hide what the methods do. Callers and tests should use plain, conventional accessor names, with unchanged behaviour.

Right now every preference read and write goes through the suffixed accessors. NameDeviceActivity reads "profile_filesview" and "key_uuid" and writes "device_name" with them. DeviceUtil.getUuid uses them to cache the hashed uuid. DatabaseBackupTask and UploadCacheService set and clear the "_backup_dbcache_file" and "_backup_dbcache_dest" paths with them. The tests seed and check values the same way. The suffix means nothing to a reader. I want the plain names getString, putString and putBoolean everywhere. The other possible direction is to keep the "2" names as aliases beside the plain ones, but that leaves two names for one thing, so I would rather rename every call site.

Behaviour must not change. Null writes still clear the dbcache paths. Null reads still drive the checks for a missing uuid and for the upload target. AppPreferences itself probably needs the matching rename. I still need to check whether plain getString and putString already exist there with other semantics, and I need to cover every call site in the other files. The existing tests work as the check once they use the new names. SignInTest confirms that "device_name" is stored after sign-in, and it seeds a "key_uuid" after resetPreferences. UploadCacheTest confirms that both cache keys come back null after the upload.